The periodic ad refresh started for a fragment never stops. Its timer keeps firing after the fragment's view is destroyed, so refreshes run against a dead view and timers pile up when the view is re-created. The refresh should end together with the fragment's view.

Right now `AdLifecycleObserver` builds a `java.util.Timer` and schedules an `AdRefreshTask` with a 2,000 ms delay and a period of `1_000L * cycleSeconds`. Nothing ever cancels that timer. The background thread therefore outlives the fragment view and probably keeps a reference to the fragment through the task. Each new view schedules another timer on top of the old ones. I'm tying cancellation to `viewLifecycleOwner` rather than the fragment's own lifecycle because the view is what the refresh updates. A fragment can lose its view and get a new one while the fragment itself stays alive, for example on the back stack. A fragment-level observer would leave a timer running with no view behind it.

I'm using a `LifecycleEventObserver` that calls `timer.cancel()` on `ON_DESTROY`. Calling `viewLifecycleOwner` throws if the view doesn't exist, so the callers still need a check that this method only runs after the view is created. A test should confirm that destroying the view stops further runs, and that re-creating the view leaves exactly one active timer.